Sharing a business card currently goes through the share sheet even when the A/B segment's configuration turns that sheet off. Users in that segment should instead land on the export dialog for the card. The document screen and the library's folder sharing need the same behaviour. This matters so each segment gets the share flow it was assigned and the experiment's results stay meaningful.

The document preview's share entry always sends its share event to the single-file share sheet, whatever the segment config says. Users whose segment has enableShareSheet turned off should reach the export dialog, ActionExportFileDialogFragment, and the card screen's share action probably has the same gap. The segment config is injectable, so in DocumentPreviewFragment I inject SegmentConfig and pick the destination inside the existing shareSheetEvents observer. That keeps the editable-PDF path, where a share waits for recognition and returns as the sheet's initial share, unchanged when the sheet is on. It is less invasive than adding a second event stream. The card's share and the folder "more" dialog still need a look to see whether they route the same way. The folder should go to the multi-file export rather than the multi-share sheet.

For this test class I add a Robolectric test. It starts the platforms so Koin can resolve SubscriptionAbTest, saves a config copy with enableShareSheet = false, opens the card, taps the action menu, and then taps share in CardActionsDialogFragment. It should check two things: the current destination is exportFileDialogFragment, and the back stack's "sharableDoc" argument carries the name "Card". Then the card is known to be what gets exported and not just that some screen opened.